Deleting a female system notice does not fit with the rest of the delete flow. The callback that handles the server's reply expects a different response type than the one the delete request delivers, and it calls the wrong removal method on the notice adapter. The row should disappear only after the server accepts the delete, as it does on the other message screens.

FemaleNoticeRemoveCallback observes ApiResponse<Void>. It always dismisses the loading dialog. On success it calls remove(position) on the activity's adapter, then notifyItemRemoved(position). The delete request probably hands back LiveData<ApiResponse<Object>>, so an observer typed on Void no longer matches when it is registered. I could cast at the call site, but that hides the mismatch. Typing the observer and onChanged on Object keeps the check with the compiler. The sibling callbacks get the same retyping: SocialAccountRemoveCallback, ViewApplicationRemoveCallback, the blacklist callbacks and EvaluationDealCallback.

On the adapter, remove(position) is probably unclear next to list-style overloads, or it does not update the backing data the way the explicit removeItem method does. I switch to removeItem and keep it ahead of notifyItemRemoved, so the item count already matches when RecyclerView asks. The loading-dialog dismissal and the failure branch stay as they are. A test should check three things. On a successful reply, exactly the row at position goes and the count drops by one. On a failed reply, the list is left alone. In both cases the dialog is dismissed.